In the course list, the "load more" footer misbehaves. The adapter never recognises the last row as the footer. Once it has been hidden, it does not reappear when there is nothing more to load, so "没有更多内容了" never shows. Passing the list the adapter already holds back into setCourses also wipes that list. The footer should show reliably and re-setting the same list should keep its data.

Right now isFooterPosition compares the position with getItemCount(). Positions run from 0 to getItemCount() - 1, so this check can never be true, and the footer row is never classified as the footer. The footer is the last item, so the fix is to compare with getItemCount() - 1. In the footer holder, the LOAD_NONE case sets the text and hides the progress bar but leaves itemView's visibility alone. If LOAD_FOOTER_HIDE ran earlier, the "没有更多内容了" message stays invisible. I set the view to VISIBLE there, the same way the load-more case already does. That is better than relying on whatever state came before.

setCourses clears this.courses and then adopts the caller's list. When the caller passes the same instance, a common pattern when it appends to the shared list and re-sets it, the clear empties the caller's data. I only clear when the two references differ.

ClassRecordAdapter, RecordAdapter, NotifyListAdapter and ClassListAdapter carry the same three bugs and need the same fixes. Tests should check three things: the last position is typed as the footer, LOAD_NONE after LOAD_FOOTER_HIDE leaves the footer visible, and setCourses with the same list keeps its items.